Several UI tests for orders, addresses and payment press controls by their position in the view tree, for example "the third child of the row" or "the eighth child of the root". They also press controls through binding fields and then call settle() by hand. These tests break or press the wrong control whenever a layout is reordered. They also say nothing about what the user actually sees. Some controls, such as the order-detail entry, the edit icon and the refund-reason row, cannot be found by any label at all. Every test step should find its control the way a user would, by its visible label or description.

The order tests already use tap(view, label) for buttons that carry text, such as "取消订单" and "申请退款". Other steps still use child(...).performClick(). One opens the order detail through child(item(rows, 0), 2). Another opens the address change through child(info.binding.getRoot(), 7). The area row is child 1 of change.binding.getRoot() and the refund-reason row is child 5 of apply.binding.getRoot(). Two of these are followed by a manual settle(). The address and pay tests follow the same pattern through binding fields like btnPay, chooseBtnAli and chooseBtnWechat. These indexes encode the layout, not the behaviour. If someone inserts a divider, a click can silently land on the wrong view and the test still passes or fails for the wrong reason.

The underlying problem is that some of these targets have no label that tap can match. The order-detail control in a list row is one. Others are the edit icon in an address row, the "所在地区" row and the "退款原因" row. Once those controls carry a readable label, probably a content description or visible text, the tests can address them by it. That is why the expected texts() strings change. The all-orders page now reads "待收宠物 | 订单详情 | 布偶". The refund form gains "退款原因" before "请选择". The address row gains "编辑". So texts() probably picks up those labels now, and that needs confirming along with whatever layout or helper change supplies them. Those expectations have to be updated in step. Otherwise the assertions that use contains or equals will fail.

I could keep positional access and just wrap it in named helpers, as editRow and pickArea already do. But that only hides the index. It does not make the step read like the user's action, and it does not tie the test to the label a user or screen reader would use. Going through tap everywhere also lets me drop the manual settle() calls, assuming tap settles, which the existing uses suggest. For the save button I still hold the child view in save. So I pass it as the root, as in tap(save, "修改收宠地址"), and tap resolves the control inside or at that view. The pay button is addressed by its full text, "支付159.0", which pins the displayed amount as well.

There are edge cases with duplicate labels. "修改收宠地址" is both the entry on the detail screen and the save label on the change screen, so I keep the save tap scoped to the save view, not the whole activity. Picking the chosen address row by "王五" relies on that name appearing only once in the list. "布偶" still must not appear on the 待发 page, and that assertion stays as it is.

The tests should pin down a few things. The right screen opens from the labelled control, for instance that OrderInfoActivity receives the created orderSn. The same validation toasts appear in the same order. The texts() snapshots include the new labels exactly where a user would meet them. If a label goes missing, the tap should fail loudly rather than click something else.